The app cannot be pointed at a different backend, such as a local test server, without editing the hardcoded URLs. File downloads in the main activity's download thread always fetch from the URL exactly as written. We want a configurable server address that these downloads honour, keeping the path, so tests can run against a local server.

Inside MainCenterActivity, the download runnable builds a URL straight from downloadUrl and opens a plain URLConnection. That path never goes through OkHttp, so an interceptor added to the OkHttp client cannot redirect it. Some other URLConnection callers, such as DownloadThread and the help center fetch, have the same blind spot. Rather than writing a separate redirect in each place, I'm reusing the shared ServerAddress helper. Its rewrite method replaces only the scheme, host and port with those from the buyup.server system property and keeps the path. It returns the string unchanged when the property is unset or either URL fails to parse, so production behaviour stays the same by default.

Here the change is one import plus wrapping downloadUrl in ServerAddress.rewrite before building the URL. The streaming to saveFilePath stays as it is. A test should set the property to a local server, trigger this download and check that the request arrives there with the original path. It should also check that with the property unset, the original URL is used.